When the next-event date picker is used and a date before today is chosen, the warning appears and the button still shows the old date. But the rejected date stays in the shared session date, so later code sees a date the user was told was refused. The refused pick should leave the session date as it was before the dialog opened.

DatePickDialog is handed SessionStore.CurrentDate itself and writes the chosen date straight into it. After the modal dialog closes, the handler builds a calendar for today with seconds zeroed and compares its millis against the store's date. If the store's date is earlier, it shows a Warning and leaves the button label alone. Nothing undoes the dialog's write, so the store and the label disagree, and later reads of CurrentDate get the refused date. The existing comment admits as much.

One option is to hand the dialog a copy of the calendar. That would change how the value gets back, and the comment says the code relies on reading the store afterwards. So I keep the shared object, save its Date before the dialog opens, and set it back only in the L02 < L01 branch. getTime() returns a new Date, so the saved value can't be changed by the dialog. The comment needs rewording. A test should pick yesterday and check that CurrentDate still equals the old value. It should also pick today or later and check that the new date is kept.